The main screen hard-codes the site address in several places: the home page on a cold start, the privacy policy and contact pages in Settings, and the intent extra key used to pass a URL. These copies have drifted. The privacy link in the activity points to a different page than the shared link definitions do, and the web controller's default start page names a different host from the activity's home page. I want a single configured site address that every one of these follows, so a build can target another site and tests can check real behaviour against that same value.

Today MainActivity loads a literal home URL when there is no saved state and the intent opens nothing. It reads the deep-link fallback with the literal extra key "url". It also passes two literal URLs to openInApp for the privacy policy and contact actions. The util package already defines PRIVACY_POLICY_URL, CONTACT_URL and EXTRA_URL, but the activity ignores them. Its privacy URL is a long path that does not match the constant's path. WebController's default lastUrl names yet another host. So "home" means different things depending on where you enter the app.

The fix is to make the build configuration the one source for the site address. I'm putting the base URL in BuildConfig. The util constants become BuildConfig.BASE_URL plus a path, and WebController.lastUrl defaults to it. The activity then loads BuildConfig.BASE_URL on a cold start, reads EXTRA_URL, and opens PRIVACY_POLICY_URL and CONTACT_URL. I could fix only the literals in the activity, but the next edit would let them drift apart again. Routing everything through the constants keeps LinkRouter's idea of "internal" and the pages we open on the same host. The constants can stay `const val` only if BASE_URL is a compile-time constant, which a BuildConfig string field is.

The SettingsActions parameters are being renamed at the same time: onSetTheme becomes onThemeChange, onNotifications becomes onNotificationsChange, and onContactEmail becomes onContactSupport. The last one already opens a page rather than an email, so the old name is wrong. The data class and every caller, including the settings screen, probably need the same rename, and I still need to check them. The privacy page path changes to the constant's shorter one, so that page has to exist on the site. The restore path, where the last URL comes from saved state, keeps its current behaviour.

Tests should build every expected value from BuildConfig.BASE_URL rather than a literal. A cold start with no intent should load the base URL. An intent carrying the EXTRA_URL extra for an internal https page should load that page, and deep-link data should still win over the extra. After recreation, the last URL should be restored rather than reloaded from home. The privacy and contact settings actions should open exactly PRIVACY_POLICY_URL and CONTACT_URL, and the tab URLs should count as internal under LinkRouter.